The foundation tests reach into the sign-in screen's internals and no longer match how the other suites are written. The "unauthorised" test builds a fake 401 by hand, pulls the screen's view model out by reflection and feeds it straight to the data observer. It never shows that a real ended session, met while using the app, sends the user back to sign-in in a fresh task. The foundation suite also carries its own camera-decoding check. The wanted result is foundation tests that work only through the app's screens, routes and stub backend, the way a user would.

Today the unauthorised test builds a LoginActivity and reads its "mViewModel" field with ReflectionHelpers. It then subscribes a BaseDataObserver to an Observable that errors with a hand-made retrofit HttpException carrying a 401. So it checks the observer's reaction to a made-up exception, not what the app does when the backend turns a request away. Its flag check is also loose: it only asks that FLAG_ACTIVITY_CLEAR_TASK is set.

I want the test to follow the real path. It signs in through the helpers, ends the session on the stub server by clearing server.sessions, then opens a real screen by route, "/App/NoticeListActivity", which will ask the backend for something. The request goes out in the background, so the next started intent may not exist right away. I'll poll with waitFor and keep the first non-null nextStarted() in a one-element array, since a lambda can only capture effectively final locals. After that I assert the component is LoginActivity. I also assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, by masking the flags with both bits and comparing to both bits, so a missing NEW_TASK is caught as well. One thing still needs a look: whether the notice list really fires an authenticated request when it opens. If it doesn't, the wait will never finish and I'll need another screen.

The ScanningScreen subclass currently also calls initCameraUI in initView and overrides onResultCallback, so the camera-decoding test can record "camera:" results. Camera scanning is already covered through real screens in other suites. The deliver tests scan through the camera screen a screen opens, and the system screens test covers SingleScanActivity handing a code back. So I'll drop cameraFrameWithABarcodeIsDecodedToTheScreen and reduce ScanningScreen to onScanned alone. The resumed/paused hardware-scan test still uses it and its assertions stay as they are.

With those pieces gone, several imports have no users: Bundle, ReflectionHelpers, ResponseBody, HttpException and Response. The tidy-up in the other suites points to shared helpers in AppTestBase, such as clickRight, text, camera and toastAfter. The new test here leans on signIn, open, waitFor, nextStarted and the exposed server. If any of those aren't on the base class yet, they have to be added there.

The test should pin down three things. An ended session found on an ordinary screen leads to LoginActivity. It arrives as a new, cleared task. It does so without the test touching private fields or building network errors by hand.